The assistance reply and error broadcasts from BreakdownRequestService go out with no permission attached, and DataTransmitter accepts them from any sender. Other installed apps can therefore read the replies or send fake ones. Only this app's service should be able to answer a DataTransmitter.

Right now BreakdownRequestService ends each request by calling sendOrderedBroadcast(intent, null). It does this in the finally block after parsing the reply, and again in onHandleError with the "de.daldazo.service.ASSISTANCE_ERROR" action. On the receiving side, DataTransmitter.onResume calls registerReceiver(mStatusReceiver, mIntentFilter) with no broadcaster permission. The traffic is open both ways: any app holding nothing can receive the replies, and any app can broadcast a matching action into mStatusReceiver.

I want one signature permission on both sides. The senders pass it as receiverPermission, and onResume uses the four-argument registerReceiver with it as broadcastPermission and a null handler. Setting an explicit package on the intents would cover only the send side. The permission string lives in Manifest.permission as ASSISTANCE_REPLY, next to C2D_MESSAGE. The permission probably still needs a declaration with signature protection and a uses-permission entry in the app manifest, and I need to check that. Otherwise the app's own replies stop arriving. A test should show that replies and errors still reach a registered DataTransmitter, and that a broadcast from a sender without the permission is not delivered.